Nothing checks that when a friend revokes a message while I have our one-to-one chat open, that message is replaced in place by a "此消息已撤回" notice and the stored record changes to match. Without such a check, a regression could leave revoked text on screen or in history.

The existing tests in MessageMenuTest open P2PActivity against a friend, push messages with sendAs, and wait on chat.mData. None of them exercises the receiving side of a revoke: the friend calling the server's app/v4/revoke endpoint with to, type "1" and the mid of a delivered message. I want a test that drives that path end to end rather than calling an internal handler directly, because the point is that the pushed revoke reaches an already-open chat and is applied there.

The test sends one message as the friend, waits for it to land, then posts the revoke with the friend's token and the row's mid. It has to wait for content_type to become "notice", because the update arrives asynchronously. Then it checks two things: the content reads "此消息已撤回", and the first row DbDao returns for "friend" + uid is also a notice. The second check pins persistence, so reopening the chat would not bring the original text back.